Magic numbers are scattered across the app: the minimum registration age, the map zoom, the password length, the ping length, the cache lifetime and the intent display modes. Each one is hard-coded as a bare literal in several places. They should live in one shared, named place so each value is defined once and stays consistent across screens.

In RegistryBirthdayActivity the age check builds a Calendar for today, subtracts a bare 14 from the year and sets that with calendar.set. It then returns pickedDate.compareTo(calendar) <= 0. The existing comment explains why a birthday exactly at the threshold still passes: set keeps the current time of day while pickedDate is at midnight. The 14 means nothing on its own and could drift if someone changes it elsewhere. I'm moving these literals into a shared LptConstants class. Here I replace the 14 with REGISTRY_AGE_THRESHOLD and add the import.

The comparison and its <= stay untouched, so the midnight-versus-time-of-day edge case behaves as before. The constant must keep the value 14. The other call sites get the same treatment with their own constants: zoom 14, password length 6, ping length 140, the 300000L cache expiry, and the help and display-mode codes. A test should pin down that a birthday exactly 14 years ago passes and one a day later fails.